The ad client mishandles connections and odd server answers. When a kept-alive socket has been closed by the server after sitting idle, the next request gets an empty answer, yet the stale socket stays in use, so every later ad request fails too. An answer without an "Error=" status or without a "Client Id=" breaks the parsing. HTTP downloads without a Content-Length return trailing garbage bytes, and failed HTTP requests leave connections open. A failed request should report "no ad", and the next request should open a fresh connection and load the ad normally.

In socket mode the client keeps its connections in the statics m_socket and m_socket2, with their streams in dis2 and dis1. The download and image-loading loops read status lines until they reach a 200. The only place a socket is forgotten today is after gifDecoder.read, which closes the stream. In every other case the reference stays: a status other than 200 leaves its body unread, the loop running out means the server closed the connection, and an exception leaves the stream in an unknown state. The next request then writes into a dead or half-read connection. This is the idle case: the server closes a connection that has been idle for a while, the answer comes back empty, and the client never recovers.

I want one private static helper that takes the cdnServer flag and forgets that socket. Unlike the inline nulling in the GIF branch, it also closes the socket so it does not leak, and it ignores any IOException from the close. It keeps the existing pairing, m_socket with dis2 and m_socket2 with dis1. That pairing looks crossed, but changing it is a separate question. I call the helper in the GIF branch, after a non-200 status in place of falling through, when the read loop ends, and in the Throwable catch before rethrowing. The InterruptedIOException path still returns what it has read so far, and it keeps the socket as it does now. Making all these paths call one helper is better than copying the inline block into each spot, because the copies would drift apart.

Parsing the ad answer assumes "Error=" is always present. With an empty response, indexOf gives -1, so the start is 6 and substring probably throws. I make a missing status set adStatus to 2 and return, which is the "no ad" state the test expects. "Client Id=" is also optional. The start computed from indexOf plus 11 is only valid when it is at least 11. Otherwise the id already stored stays, which keeps the remembered-id logic further down working.

On the HTTP side, both downloadHttp and loadImageHttp throw on a non-200 code without closing httpConn, so I close it first. When there is no length header, downloadHttp reads into a buffer that can be larger than what arrived, and it returns the whole buffer. I trim it to index. loadImageHttp has the same problem with Image.createImage(data, 0, data.length), so those calls use index. Its content-type check calls type.equals, which fails when the header is missing, so I compare from the literal. Its catch block swallows everything and returns null. I rethrow instead, as downLoadSocket does, so failures surface. The callers' handling of that still needs a look.

I also fix a small leak in the record store read: the store is closed only on the path that returns, so I close it on the fall-through path too.

The test harness has to reset the four socket statics between starts, just as it already resets AdCanvas.gifDecoded, because a phone starts each MIDlet in a fresh VM. The tests should pin down two things. After an idle wait longer than the server's timeout, one press gives status 2, and the next press opens a new connection and adds the ad items. And an HTTP download with no Content-Length returns exactly the body bytes.